The client settings packet wrapper mixes up view distance and displayed skin parts: the accessors named for one read or write the other's field, and there are two differently named view distance getters. Each field should be reached only through the accessors named for it, so plugins get and set the right value.

Right now the wrapper reads and writes two integer slots, and the names don't match the slots. setDisplayedSkinParts(byte) writes integer index 0, and readViewDistance reads index 0. setViewDistance(int) writes index 1, and getViewDistance reads index 1. So the two view distance accessors read different fields. A caller who sets the view distance is really changing the skin parts slot, and the other way round. I'm treating index 0 as view distance and index 1 as the skin parts bitmask, which is what readViewDistance already assumes.

I'll rename instead of swapping indices. That way the index-0 setter and the index-0 getter share a name. setViewDistance will take a byte and write index 0. setDisplayedSkinParts will take an int and write index 1. getDisplayedSkinParts will read index 1, and getViewDistance will read index 0. readViewDistance goes away, so its callers, and any callers that relied on the old parameter types of the setters, need updating. A test should set each value through its own setter and confirm that only its getter changes.